CameraFocusView's drawing code is hard to read because it uses bare integers for colors and for the saveLayer flags. A reader has to decode values like -1, -65536 or 31 to learn that the focus ring turns green or red and that the whole layer is saved. These should be readable named values, and what appears on screen must not change at all.

In onDraw, the paint is reset and given color -1 with alpha 127 for the guide lines. In clear mode, a layer is saved with flag value 31 before the dark fill. The focus-state switch then picks -16711936 for state 1 and -65536 for state 2, and state 0 keeps the white. Those literals are exactly Color.WHITE (0xFFFFFFFF), Color.GREEN (0xFF00FF00) and Color.RED (0xFFFF0000), and 31 is Canvas.ALL_SAVE_FLAG. Swapping in the framework constants documents intent and cannot change the compiled values, so rendering stays identical. I need an import of android.graphics.Color.

I'm leaving the -16711423 fill alone. It is 0xFF010101, a near-black with no framework constant, so naming it would mean a new local constant, and that isn't needed here. The same cleanup applies to CountNotifyTextView, where new Paint(1) becomes Paint.ANTI_ALIAS_FLAG.

A useful check is that each constant equals the literal it replaces. Snapshot comparisons of onDraw in focus states 0, 1 and 2, with clearMode and showGuideLine both on and off, should be pixel-identical before and after.